The test launcher's printout of the till screen shows web views, buttons, fields and texts, but says nothing useful about a progress bar. Anyone reading the dump cannot tell how far a page load has got or what the bar is announced as. The printout should show each progress bar's progress and its description.

The launcher walks the view tree and prints one line per view. WebView gets its tag and last loaded URL. TextView gets "Button", "Field" or "Text" with its tag and text. A ProgressBar is neither, so it probably gets no line of its own, or only whatever generic handling follows. Now that the till screen probably shows a loading bar, the dump leaves out the one thing that says how loading is going.

I will add a ProgressBar branch beside the WebView and TextView ones. It prints getProgress() followed by "%" and the content description in quotes. The content description is what a screen reader announces, so printing it lets a reader check that wording too. ProgressBar is not a TextView subclass, so the order of the branches does not matter; I put it after WebView to keep the special cases together. There are two edge cases. The "%" is only true if the bar's max is 100. A missing content description prints as the word null, which at least makes the gap easy to spot. I also need the ProgressBar import.